The clip preview ignores trimming. If a source is clipped, for example to its first 2 seconds, the joined preview still plays that video in full. The total time, progress and seeking are then computed against the uncut lengths. The preview should play each source only within its clipped range, so that what the user sees, and the reported time and duration, match the edit that will be exported.

Right now the preview builds each source's QlTimeRange by hand. It starts at 0 and runs for the decoder's duration, falling back to the source duration divided by 1000 when the decoder reports none. It never reads the source's clip start, and reads its clipped duration only when the decoder reports no length, so a trim has no effect on playback whenever the decoder reports one. Units add to the confusion. QlMediaSource keeps times in microseconds, while the players poll their position in milliseconds. Every seekTo call here therefore multiplies the millisecond range start or position by 1000, because QlMediaPlayer.seekTo divided by 1000 in its plain branch.

The source already knows its clip, so I want the range to come from source.getTimeRange() rather than rebuilding the conversion in the preview. That method should return milliseconds, since that is what QlMediaPlayer compares against. With ranges and positions both in milliseconds, the plain branch of QlMediaPlayer.seekTo should take milliseconds too, and the `* 1000L` goes from the three seek sites: advancing to the next player, restarting after the end, and seeking on the joined timeline. The seekToPrev branch that uses time ranges still needs a look to confirm it agrees on units. A silent video must also get a length from its picture, so the source duration should prefer the video track. A test should clip a 3 s source to 2 s and join it with a 5 s silent one. It should then check a total of 7000, progress near 500 after half a second, and that seeking to 6000 continues to about 6600.